Two small bugs in the Unity bridge activity. First, SetTagWithDate drops sub-second precision, so a timestamp of 1700000000.5 is recorded as 1700000000000 ms instead of 1700000000500. Second, debug bundle logging crashes when an intent extra holds a null value. Dates should keep their milliseconds, and logging should tolerate null extras.

SetTagWithDate casts secondsSince1970 to long before multiplying by 1000. That truncates the fraction first, so 1.9 becomes 1000 ms, and the existing comment even describes this. If I multiply the double by 1000 and then cast, the milliseconds survive. Rounding would be another choice, but a plain cast after scaling is simpler. Truncation toward zero at the millisecond level is fine here, and a value like 1700000000.5 converts exactly. The tag test should stop passing .9 and expecting whole seconds. It should pass .5 and assert 1700000000500.

The bundle logger calls bundle.get(key).toString(). A key mapped to null throws a NullPointerException there, which breaks handling of a new intent while debug mode is on. Dropping the toString and relying on string concatenation prints "null" instead. The push test for a running game receiving new intents should turn on the debug meta-data flag and send an intent with a null string extra, so this path actually runs. I can drop both of the old warning comments once the behaviour is fixed.